In the order tab fragment, the "order list" click handler spells out the full package paths of Intent and the order list screen inline. This reads poorly and differs from how the rest of the file imports its types. Tidy it so it reads normally, with no change in behaviour.

Today onCreateView inflates fragment_buy through DataBindingUtil and sets the title to nav_order. It then attaches a click listener to tvOrderList that starts OrderListAc, writing both android.content.Intent and com.garsavik.user.ui.order.OrderListAc out in full. Everything else in the file uses ordinary imports. I want the one long line to match them. So I import Intent and OrderListAc and shorten the lambda to new Intent(getContext(), OrderListAc.class). The click still starts the same activity with the same context.

Before importing, I should check that nothing in the goods package or in this file's other imports already uses the simple name Intent or OrderListAc. A clash would make the short names confusing or ambiguous. Since behaviour doesn't change, I don't need a new test. Any existing test that taps the order list entry and expects OrderListAc to start should still pass, and the code only needs to compile cleanly.